The result callback type in net.garrobex is named ResultCallback2, and every sender, handler and adapter refers to it by that name. The "2" suffix is unclear and reads like a leftover variant next to some other callback type. We want it to have a plain, unambiguous name, used the same way across the request manager, the RequestSender interface, the socket handler and all callback implementations. Behaviour must not change and everything must still compile.

Today RequestManager imports ResultCallback2 from net.garrobex and uses it in sendFallback, sendCommand and sendRequest. The RequestSender interface declares the same signatures with it. SocketEventHandler.send, the SendCommand task and DeferredRunnable (including its cast from this.second) all use the name as well, as do classes that implement the interface directly: CredentialEncryptionTask, ResponseForwarder, ChannelResponseHandler, SendCommandResultHandler, CallbackAdapter and the fetch ResponseHandler. ChatMain builds one with a SAM lambda, so the type is probably a Kotlin fun interface, and that form has to keep working under the new name. The renamed type is ResultCallback, and I'm making it a pure rename with no signature or generic changes, so onResult(SendResult<T>) stays as it is. I considered a typealias for a softer migration. But every caller is ours and a second name would keep the ambiguity, so I'll change all references at once. That also covers the KDoc in CallbackAdapter that mentions the old name.

No file changes that I haven't listed here, but I'll still search the whole project for any remaining ResultCallback2, including in comments and imports. Some files alias imports, such as TimeoutProfile as SyncType, so I'll check that no existing alias or import already uses the name ResultCallback. No new tests are needed beyond a clean compile and the existing suite passing. A quick check that sendCommand and sendRequest still deliver results to their callback would pin down that nothing shifted.